The starline single-digit bidding screen is fragile. When the digit list fails to load, it keeps retrying forever with the progress dialog stuck on screen. A reply with no body, or with no amount, crashes the screen. After a bid is placed successfully, the screen stays on the back stack, so the user can go back and submit the same queued bids a second time. Loading should fail cleanly, and a successful bid should leave nothing to resubmit.

Right now get_single_digit_list's onFailure calls get_single_digit_list again straight away. There is no delay and no limit, so on a dead network the dialog never goes away and requests keep firing. In onResponse, response.body() is used without a check, so a null body throws. Double.valueOf(getAmount()) also throws when the amount is missing. The bid submission does the same thing with response.body().getSuccess(). On success it opens Startline_home but leaves this activity alive, and its queued bids with it. That lets the user resubmit them from the back stack.

I'll handle a null body by dismissing the dialog and returning early. I'll set txt_wallte_amt and Wallet_amt only when getAmount() is non-null. onFailure will just dismiss the dialog and stop retrying. I'm not adding a bounded retry, because the screens have no retry UI and dropping the loop is the smallest sensible fix. On a successful bid I'll call finish() right after startActivity. I'll keep the existing behaviour where the dialog closes on any submit reply. Some edge cases stay open: getSuccess() can still be null when the body exists, and a non-numeric amount would still throw. Those probably need a look separately. The single pana, double pana and triple pana starline screens share this pattern and need the same treatment. Tests should cover three things: a failed load leaves the dialog dismissed with no second request, a null body or null amount doesn't crash, and a successful bid finishes the activity.